The popup dismiss listener no longer matches the classes it touches. It uses a media-picker view name and a store accessor that do not fit the current picker layout binding and webpage store. Closing either popup must still reverse the arrow rotation or clear the "key_pop_is_show" flag.

The listener takes a type. For type 0 it casts the activity to MediaPickerActivity and plays anim_rotate_out_180 on binding.arrowView. For any other type it casts to WebpageTransActivity, writes false for "key_pop_is_show" through WebpageInfoStore.InstanceHolder.getInstance(), and clears the handler. WebpageInfoStore now exposes a lazily built companion `instance` and has no holder object. Its old holder was named WebpageInfoHolder, not InstanceHolder, so the current call probably does not resolve at all. The picker binding probably names the rotating view iconView rather than arrowView; I still need to check the layout.

I am only fixing the two references and leaving the cast-by-type design alone, because callers pass the type. A mismatched activity still throws ClassCastException. The handler clearing stays as it is. A test should dismiss with type 0 and check that the rotate-out animation starts on the icon view. It should dismiss with another type and check that "key_pop_is_show" reads false afterwards.